Several UI tests each spell out testbruger's login by hand, calling UserHelper with the username and password, and one of them also carries its own copies of the timing and server-request helpers. The copies drift apart: some record the last login check and some do not. The tests should all log in the same way, from one shared place.

In SpeciesSearchTest, startLoggedIn builds MainActivity, waits until it has loaded, then fetches UserHelper and logs in with buildAuthHeader("testbruger", "natur123"). AtlasTest does the same. ObservationListTest has its own static login() that also calls setLastLoginCheck, so that one login differs from the others. It also has its own package-private copies of waitTimed and of an HTTP call. I am moving login, gps, waitTimed and a byte-level request helper up into the AppTest base, so each test only needs to call login(). I am not using static imports from ObservationListTest, because that would tie unrelated tests to another test class.

For this file, startLoggedIn just calls the inherited login(), and the UserHelper import goes. The login now also records the last login check. That should probably be harmless, or even better, because a recent check may keep the app from re-checking the login in the middle of a test. That effect still needs a look. The existing search tests should still pass unchanged, though that does not pin down that the shared login is equivalent here.